The feedback list adapter's click callback parameter is spelled `onCLickItem`, with a stray capital L. It reads like a typo and breaks normal camelCase naming. Please rename it to `onClickItem`, keeping behaviour the same, so callers and readers see a consistent, correctly cased name.

FeedbackAdapter takes a context, a list of FeedbackAnswer and a callback named `onCLickItem` of type (Int) -> Unit. It calls the callback from the feedbackBtn click listener with the bound position. The odd capital L is just a misspelling, so the fix is a plain rename to `onClickItem` in the constructor and at the call site. The lambda's type and the position it passes do not change. I leave the comment about the bind-time position going stale alone, because fixing that is a separate concern.

The parameter is a public `var`, so any code that passes it by name or reads the property will break until it is updated. I still need to search the project for `onCLickItem`, probably at the place the adapter is built, and update it there. Callers that pass a trailing lambda by position need no change. A compile of the whole project is the real check. A simple test could confirm that tapping feedbackBtn still invokes the callback with the row's position.